Several UI tests each write out the same quick-start login steps on the login dialog. These are: call login, wait for the dialog, tap quick start, wait for the result. The copies have already drifted, and some skip checking that the login succeeded. I want one shared, dependable login routine for these tests.

In DialogsTest the notice test logs in by calling Platform.getInstance().login(). It then looks up the "SqLoginDialog" fragment through the support fragment manager, casts it to DialogFragment, waits for sy37_btn_quick_start, clicks it, and waits for mResults.last(1). It never asserts that the login result is 0. PayTest and FloatAndChangeAccountTest have their own near-copies. RoleReportTest gets at the dialog through ShadowDialog instead.

I'll put one quickStartLogin(Results) in SdkTestSupport, built on a tapOnDialog helper. The helper waits until ShadowDialog.getLatestDialog() is showing and holds the view, then clicks it. Going through the latest shown dialog avoids depending on the fragment tag and the cast. It notes the results count before login and waits for a new entry, so a leftover last(1) from an earlier step can't satisfy the wait. It also asserts code 0, which tightens this test. Here the call replaces the six lines, and the DialogFragment import goes away. The notice test should still pass as before, now with the success check included.